On devices below API 28, printing works once and then every later attempt shows the failure toast, because after the first run the PDF check is skipped and the result is still treated as not printable. Later runs should go on to print. Also, when writing the PDF fails, the document and output stream are left open.

Right now the writing block opens a FileOutputStream and closes both the stream and the PdfDocument only on the success path. If writeTo throws, the code falls into the catch block, nulls file and leaks both. Using try-with-resources for the stream and closing the document in a finally block releases both on every path, and the existing catch still routes failures to the failure toast. I use finally rather than repeating close calls in the catch, because the catch already handles the null-file flow and close belongs on every exit.

The printing bug is in the l1 block. When sdkVersion is below 28 and activity.adShown is already true, the check is skipped, but printable = renderable still runs afterwards. renderable was never set on that path, so printable ends up 0, which is what the existing comment admits. I move the assignment inside the branch that actually computes renderable, so a skipped check leaves printable at its starting value. That value is probably 1, so I still need to confirm the initialisation above. A test should cover the below-28 second run with adShown set, which should reach printing, and API 28 or later, which should still run the check every time. It should also check that the document is closed when writeTo throws.